The parameter names in Binding's constructors and methods say nothing about what the arguments are. The constructors take `obj` and `str`, setStringFormat takes `string`, and onRead calls its ISubject parameter `object`. Anyone reading the signatures or the IDE hints cannot tell which argument is the view and which is the data name. I want these parameters renamed to describe their roles, with no change in behaviour, and matching names in other classes that implement the same interface.

Today Binding stores its first constructor argument in `object_` and its string argument in `name_`. The int overloads store the id in `view_id_`, and the optional arguments fill `string_format_` and `ValueConverter_`. The parameter names (`obj`, `str`, `string`, `object`) hide what these values are. The fields already hint at the meaning: `object_` holds the view being bound and `name_` holds the key of the data item. So I'll rename the parameters to `dataName` in every constructor overload and to `view` where the first argument is an Object, `format` in setStringFormat, and `subject` for the ISubject parameter of onRead. I'll leave the fields alone, because renaming them would touch the method bodies, and the point here is only clearer signatures. Parameter names are not part of a Java signature, so callers don't need to change and overload resolution is unaffected.

The same vague `ISubject object` name probably appears in the other IObserver implementations. bclDataAdapter's onRead has it, so I'll rename it there too for consistency. DES.encrypt's `keyFile` is really an InputStream, so `keyInput` fits better. I also have to update its javadoc @param tag so the documentation doesn't go stale. Any other classes with similar names still need a look. Since behaviour stays the same, the existing tests should pass unchanged and no new test is needed. The only risk is a body line that still uses an old name, and the compiler will catch that.